The interface declarations for addSelectedItemComment and addQuickSelectedComment use parameter names that do not match what the implementing class passes or means. Examples are description, comment, questionDescription, LabelId and summaryId. Because the trailing arguments are three adjacent Strings and two Longs, a caller reading the interface can easily pass values in the wrong slot without any compiler complaint. The interface names and their Javadoc should describe the real meaning of each argument, so that callers and implementers agree.

In IDatabaseManager, addSelectedItemComment ends with three Strings named description, comment and questionDescription, and its option id is called LabelId. addQuickSelectedComment ends with the same three String names and calls its Long summaryId. The Javadoc on each warns that transposing these still compiles, but it repeats the same names. The implementation in DatabaseManager tells a different story. addQuickSelectedComment passes type and location straight into addSelectedItemComment's first two trailing slots. Its Long parameter is systemItemOptionId, and that value is passed through as addSelectedItemComment's selectedOptionId. The delegate into ItemCommentDbManager uses yet another set of names (isOverWriteTitle and so on), and the implementation is being updated at the same time.

I am settling both sides on one vocabulary. For addSelectedItemComment that is selectedOptionId, order_by, comment_location and title_add_in_title_option. For addQuickSelectedComment it is systemItemOptionId, type, location and title_add_in_title_option. The Javadoc gets updated to match. Changing the types, for example by wrapping the Strings in a value object, would stop the transposition outright. But it would touch every caller and the ItemCommentDbManager signature, and what is needed now is only consistent naming. Names do not affect Java overload resolution or binary compatibility, so no caller needs to change. ItemCommentDbManager's own parameter names probably still need a look so that the chain reads the same throughout.

Behaviour does not change, so a test has little to pin down. The useful check is that addQuickSelectedComment forwards type, location and title_add_in_title_option into the matching addSelectedItemComment positions, and forwards systemItemOptionId as selectedOptionId.